Tests in other packages, such as the tasks-and-time suite and the notes suite, now drive the app from its start. They need to open a ticket from Home and pick an action from the ticket page's menu, like its time logs. Today the only way to do this lives inside the ticket-creation test, and it is package-private. It can also only pick "Ticket properties". That forces copies of the same menu-polling logic in other tests. Make ticket opening and any named menu action reusable from those tests.

Right now `openTicket` is package-private and `editProperties` does two jobs. It waits until the ticket page's menu, built into a `RoboMenu` through `onCreateOptionsMenu`, holds an item titled "Ticket properties", and then selects it. After that it builds the `TicketCreateEditActivity` from the page's next started-for-result intent and waits for the form's fields. The menu-picking half is generic apart from the hard-coded title. The tasks test now imports `TicketCreateTest` and `TicketDetailActivity` from another package, so it needs these helpers to be public.

I'll split the menu half into a public `pickAction(page, title)` that compares against the given title, and have `editProperties` call it with "Ticket properties" before it goes on to the form. I'll also make `openTicket` public. I could copy the menu loop into the other tests instead, but then the await-until-loaded polling would be duplicated, and it is the subtle part: the menu only gets its items once the ticket has loaded. `editProperties` can stay package-private, since only this test uses it. One edge case is that the loop keeps the last match if two items share a title, which is the same as now. The existing ticket-edit test should still pass without changes. The new callers, probably picking a time-logs action by its menu title, should show that a different title opens the expected screen.